Several network observers look up their error toasts by hard-coded numeric resource IDs, such as 2131559291 and 2131559305. These numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The toasts should resolve the parsing-error and failure-prefix messages by their symbolic resource names, so they stay correct across builds.

Right now the password user-info observer calls getString(2131559291) when the bean is null and getString(2131559305) as the prefix before networkBean.desc when result is non-zero. Those integers are generated resource IDs pasted in as literals. They are only valid for one particular build of the R class. Once strings are added or reordered, the IDs shift and the toast shows an unrelated string or throws Resources.NotFoundException. The fix is to reference R.string.error_in_parsing_data and R.string.fail_description through the com.nortavo.eva.R import, so the compiler keeps them in sync.

I'm not redefining strings or moving the text into the observer, because existing resources already carry these messages and translations. The same literals sit in the login, alarm, curve, station-list and other observers, and they all need the same substitution. The control flow stays the same: on a null bean it still toasts, dismisses the progress and returns early. A test should check that both branches produce the expected resource text.